The restart invokers in app.media2, including TimedActionInvoker, still declare and cast their composer argument as u2.Composer. That type no longer matches the composer the runtime actually passes in. The module should compile again, and recomposition should reach CallerAvatar and the other composables without a failed cast.

Right now invoke casts its first argument to u2.Composer in both paths: the default branch and the fall-through used by case 0. It ignores the int from the second argument. In the case 0 path it builds a mask with x_2.w(55) and hands the composer to CallScreenKt.CallerAvatar along with the captured value, seed, label and onClick. The composer type the rest of the code now works with is u2.q_2, so the import, the local's declared type and both casts need to switch to it. Java has no type alias, so I can't keep the old name as a thin shim; the references themselves have to change. I leave x_2 alone because it is still imported from u2. Other invokers also move RecomposeScopeImplKt and MutableState to androidx.compose.runtime. This file uses neither, so it only needs the composer swap.

I still need to confirm that CallerAvatar and whatever the default branch calls now take q_2, or the call sites won't compile. A test should invoke case 0 with a q_2 instance and check three things: the call does not throw ClassCastException, CallerAvatar receives that same composer, and it gets the 55-derived mask.